Two friend actions misbehave when the server rejects them. In the add-friends list, tapping the add icon for a user who already has a pending request gets no clear feedback. In the friend-request list, tapping "verify" on a request that no longer exists on the server also fails silently. Each should show a toast ("操作失败" / "验证失败") and leave the button in its original unpressed look, so users can see the action did not go through.

The add-friend flow and the friend-verification flow both cover the happy path. Tapping iv_add_friend on a row writes a request to the server. Tapping tv_verify accepts the request, switches the background to bg_verify_n, and adds the friend. What I still need to check is what each click handler does when the server answers with an error. My guess is that the UI either does nothing or switches to the "done" state before the response arrives. The result is either no feedback at all or a stale icon or background that claims success.

The fix is to make both handlers react to a failed response. On failure they show a toast and restore the view. For the add icon that means icon_add_friend_red. For the verify button, bg_verify_n is the asserted state in both the success and failure cases. I prefer doing this over a client-side pre-check, such as hiding rows that already have requests. The server is the source of truth, and a duplicate or vanished request can come from another device.

The tests pin down both failures. For adding, I insert a request from 1001 to 4019 into server.db, tap that row's add icon, then await the "操作失败" toast and assert the drawable resource is icon_add_friend_red. For verifying, I remove the first request from server.db after the successful verification, tap tv_verify again, then await "验证失败" and assert the background is still bg_verify_n. Looking rows up with rowWith by name keeps the add test independent of row order.